Several view contracts declare both getMd5() and Md5(). The names are nearly identical, but Md5() returns an upload object key, not a digest. That makes it easy to call the wrong one when building uploads or URLs. Rename the key method so each name says what it returns, and keep the existing behaviour unchanged.

In this activity, Md5() returns "prod/user/image/" + fileMD5 + ".png". getMd5 hands back the digest itself. The upload contracts declare both methods side by side: NextContract, FeedBackContract, NewImageTextContract, NewVideoContract and ShortVideoContract. The NextContract and FeedBackContract doc comments even warn that the two are distinct and must each be implemented on their own. That warning exists because the names say nothing about the difference. I'll rename Md5 to objectKey everywhere and leave getMd5 alone, since it really does return a digest. An alternative is to keep Md5 and only add better comments. That leaves the trap in place, so I prefer the rename.

This is a rename only, and the returned strings stay identical. Every implementer has to change in step: this activity, WxSendByActivity, NewImageTextFragment, MineSettingActivity and probably the feedback and video views. Every presenter caller also has to change, for example NewVideoPresenter's getVodTaskId call. Comments that mention Md5 need updating too, including the loop note here that says the loop hands only the last picked file over. A test should pin down that objectKey still yields the prod/user/image/<md5>.png key, so it keeps matching the URLs built in loadVideoSuccess.